The packages flow test fails when it runs after another test in the same sandbox has stopped the local laundry server. When that happens, the server comes back on a different port than the one the API client is using. The test should reach a server on the address the client actually calls, whatever order the tests run in.

Right now `open` sets the `api.base` property to whatever `LaundryServer.start()` returns and then calls `Api.service` for the OTP and token. Api probably fixes its base address the first time it is used in a sandbox, and `Api.EMULATOR_BASE` reflects that first address. So if an earlier test stopped the server and a new one was started on a different port, setting `api.base` again does nothing, and the requests go to a port where nothing is listening.

Changing Api so it re-reads its base would affect production code. Instead I make the server match the client. I take the port from `Api.EMULATOR_BASE`. If `LaundryServer.port()` differs from it, I stop the server, set `server.port` to that port, start it again, and clear the property so other tests still get their usual startup. When the ports already match, nothing changes. A test should run this flow after another test that stops the server and check that signup still succeeds.